Colour lookups for settings rows, list options, swipe actions and dialog buttons go through the UI helper class in the email activity package. That class is a poorly named catch-all. These call sites should resolve colours through the dedicated view-utilities class instead, so colour handling lives in one clear place.

Today CtxListOption captures its fallback title and summary colours in init through UiHelper.getColorCompat. It uses android.R.color.black for the title and R.color.actionable_text_selector_color for the summary. The existing comment says these defaults must be set before applyAttributes runs, so the order of the calls has to stay exactly as it is. The preference classes, SwipeActionView and several dialogs use the same UiHelper call. DuplicateAccountDialog is the odd one out: it calls UiHelper.getColor rather than getColorCompat. I am moving every one of these to ViewUtils.getColorCompat.

I keep the arguments and the order of calls unchanged, so each colour resource should resolve to the same value as before. The exception is DuplicateAccountDialog, where getColor becomes getColorCompat, so it is worth a quick check that both return the same colour there. Each file swaps its import and its call sites, and the other call sites not covered here need the same edit before UiHelper's colour methods can be dropped. A test should confirm that CtxListOption still shows black titles and actionable-colour summaries when the XML sets no colour.